Several order-screen views have redundant casts to View, such as on findViewById results or when passing the indicator's line view to ViewCompat.setTranslationX. They add noise and lint warnings. They should be removed, and the imports left unused afterwards should go too, with behaviour unchanged.

In IndicatorPageListener the page-scroll callback computes lineOffset as tabWidth times the offset, truncated to int, plus tabWidth times the index. It then calls ViewCompat.setTranslationX with indicator.lineView cast to View. The cast is probably redundant because lineView is likely already declared as a View or a subclass, so it only clutters the call. I still need to check its declared type in Indicator, because if it were typed as something else the cast would be doing real work. Once the cast goes, the android.view.View import in this file has no other use, so it goes as well.

The same kind of cleanup applies in OrderDetailTopStateView and OrderDetailSumView, where findViewById results are cast to View for no reason. The offset arithmetic is unchanged. A test could pin translationX to 270 for tabWidth 180, index 1 and offset 0.5.